In AddCardActivity, the `sendPasswordCommand` parameter is called `number`, which suggests a card number. The value is actually used as the packet's address and name for the quit-admin command. Sibling activities use the same misleading names (`psw`, `pwd`, `cardNo`, `password`). The parameter and its comment should say plainly that a MAC address is expected, so that callers pass the right value.

Today `sendPasswordCommand(String number)` passes its argument as the third constructor argument of `EncryptCommand` (code 76) and to `setName`, then attaches `CommandFactory.buildQuitAdmin()` and queues the packet on `bleManager`. If `keyBean.isEnabled()` it also marks the command connected with type 14 and status 76. So the string is a device address and not a card number, and the comment says "number" too. The name invites a caller to pass card data, which would send the packet to a bogus address.

I'm only renaming the parameter to `mac` and updating the comment. I won't reroute it to `keyBean`'s address, because the callback deliberately supplies the address. Behaviour stays identical. The same rename belongs in the other `sendPasswordCommand` implementations: AddPasswordActivity, PasswordListActivity, AddCardCommitActivity, the finger activities, CardListActivity and KeyManageActivity. The shared interface declaration probably needs the same name. The callers still need a look to confirm they really pass a MAC. A test could check that the queued command's name equals the supplied MAC and that its payload is the quit-admin payload.